When a new planning is created in ActivityEditerUser, the id returned by insertPlanning is stored in a local called idType, as if it were a type id. Rename it so the name says it is a planning id, which makes the code easier to read and maintain.

In the branch that creates a planning, the code calls maBase.insertPlanning with the label, the uid and the connection id. It keeps the returned int in idType. When monPlanning.getId() is -1, it passes that value to chargerPlanning to load the new planning. It then calls upload(true) and sets RESULT_OK. The value is a planning id, so the name idType misleads anyone who reads it next to the day-type code. The related cleanup also fixes names such as onClickModifyRdv, onCLickDate, ischange and in1/out1, so the misnaming is probably a slip.

I rename only the local, to idPlanning, and update its one use in the chargerPlanning call. The rule stays the same: the new planning becomes current only when none is loaded. The upload and result calls are untouched. Nothing outside the method refers to the local. No test is needed beyond checking that the class still compiles and that creating a planning with none loaded still selects it.